The shipped-data test waits on the host's wall-clock frames rather than on the game's own frame counter. On a slow machine the game may advance fewer frames than intended before the screen is checked, which makes the test flaky. The waits should count the game's real frames.

Right now ShippedDataTest calls game.host.frames(5) after starting and game.host.frames(10) after reaching the world map, before taking colours of the screen. Those calls go through the host, and its notion of a frame probably does not match cGame.game_iFrameCounter. When the machine is slow, the game can fall behind the host's count. The state assertion and the colour sampling then see a game that has run less than the test assumes.

The Game helper is getting a frames(count) method that runs until game_iFrameCounter has advanced by count, built on until. until itself now counts the game's frames and also has a wall-clock deadline, so a stalled game still fails rather than hanging. This test should go through that wrapper rather than reaching into host, the same way newGame and createCharacter do. Other tests that call host.frames directly still need a look. The test should keep checking that the state is 2 after startup and that the world-map screen is drawn without any "Exception" on stderr.